The onboarding request entity annotates its fields with `hba` from an unclear `unnamed` package. Gson does not recognise that annotation, so the JSON key names are not reliably enforced. Each key should be bound through Gson's standard naming annotation, so the onboard request body keeps the exact keys the backend expects.

Today `OnboardRequestEntity` in `com.daldevio.rest.entity.request` tags every constructor property with `@field:hba(...)` imported from `unnamed.hba`. The key strings match the property names exactly: fwVersion, hwVersion, ssid, account, roomName, roomType, timezone, setupComplete, bay1 and bay2. It is unclear what `hba` is. Gson only honours its own `SerializedName` for naming, so the serialized keys depend on property names and fall back to them. They could also be lost if minification renames fields. The same unclear annotations (`JsonKey`, `wpb`) appear on sibling entities such as the services-side `OnboardRequestEntity` and the websocket records, and those are moving to `SerializedName` too.

I'll swap the import and each annotation, keeping the `@field:` target so it lands on the backing field where Gson reads it. The key strings and types stay unchanged. The class doc still says "hba key", so I should reword it. A test should serialize an instance with both bays and assert that all ten keys appear exactly as written.